In the Config class's glob/pattern demo code, the loop variable used to walk the `filenames` array is called `string`. That name says nothing and is easy to confuse with the `strings` table the same code indexes throughout. Please give it a name that says what it holds, so the matching loops read clearly. Output and behaviour must stay exactly the same.

The demo routine builds two arrays, `filenames` and `patterns`, from entries of the `strings` table. It then runs three loops. The first prints each filename alongside `Config.globToPattern` of it. The second pairs every pattern with every filename and prints whether `Config.matchesPattern` accepts it. The third does the same pairing with the loop order swapped. In every loop the filename variable is named `string`, while the pattern variable already has the descriptive name `nameRegex`. Next to the constant references to `strings[...]`, a variable called `string` makes the format calls hard to scan. It also makes it easy to mix up which argument is the filename and which is the pattern when passing them to `matchesPattern(filename, pattern)`.

I'm renaming the loop variable to `filename` in all three loops. That matches the array it iterates and pairs naturally with `nameRegex`. I'm leaving the message format indices, argument order and the repeated bare `Config.matchesPattern` call as they are, so the printed output is unchanged. Each loop variable is scoped to its own for statement, so no other code refers to it and nothing else in the file needs to change. No test is needed beyond confirming that the demo's output is identical before and after.